Entries in the vault carry a number that says whether they are a photo, video, PDF, Word or Excel file. Callers read it through an accessor named "order", so every type check reads like a sort-position comparison. That is misleading, and it invites someone to use the value for ordering or to put real ordering data in it. The thumbnail and download handlers, the viewer pager, save-to-gallery and the import tests all depend on it. The kind of file an entry holds should be read under a name that says so, and behaviour must not change.

Right now the media handler takes an entry, opens the file at its thumbnail path, and compares `entry.getOrder()` with `FileType.Photo.ordinal()`, `Video`, `Pdf`, `Word` and `Excel` to choose a MIME type for the `FileEntity`. For the `/iStorageAction_downloadFile` route it repeats the same comparisons to choose the extension in the Content-Disposition header: .jpeg, .3gpp, .pdf, .docx or .xlsx. The logic is fine. The trouble is the name. `getOrder` suggests a sort position, but every caller treats it as a `FileType` ordinal, so the name contradicts how the value is used.

I want an accessor named for file type, and I'll switch every caller to it in one pass: this handler, `GridHandler`'s thumbnail and description checks, `MediaPagerAdapter`, `SaveToGalleryTask`, `PhotoViewerActivity.playVideoAt`, and the assertions in `VaultImportTest` and `VaultQueueTest`, which read it from `ContentRecord`. I could leave `getOrder` in place and only add an alias. That would leave two names for one value and keep the confusion alive, so I'd rather move every use site now. I still need to check the entry classes, and any database column or mapper behind them, to see whether anything else reads the old name and whether some real ordering field also exists that must not be touched. Nothing in this handler should change besides the accessor it calls. The comparisons stay integer equality against `ordinal()`, and entries of any other type still get no entity.

The tests should pin down that imports still record the expected type. A picked image should come back as `Photo.ordinal()`, a PDF as `Pdf.ordinal()`, a video as `Video.ordinal()`, and queued attachments should keep their types. The existing import and queue tests already assert this through `getOrder`, so a green run after switching them to the new accessor shows the stored value and its meaning are unchanged.